The Home-button handlers in the email activity check the device version with a bare literal, `SDK_INT >= 21`. This hides why the check exists. It should use the named platform version instead, so the guard around `getAppTasks` clearly reads as a Lollipop requirement and matches the other activities.

In both `onHomePressed` and `onHomeLongPressed`, the email activity gets the `ActivityManager`, compares `Build.VERSION.SDK_INT` against the literal 21, and only then calls `getAppTasks` and acts on the first task. The check is correct, but the magic number says nothing about its purpose. The same literal shows up in the home-press handlers of several sibling activities. Those include the note, contact, image, bank and video activities, plus the `killCurrentApp` helpers. So I am replacing it everywhere with `Build.VERSION_CODES.LOLLIPOP` rather than fixing one file.

The constant equals 21, so the behaviour should not change. On devices below that version, these handlers still do nothing after getting the `ActivityManager`. On 21 and above, the task handling stays as it is. I am not pulling the handlers into a shared helper, even though they are clearly duplicated. That would be a larger refactor than this readability fix needs. A test only needs to confirm the handlers still act on API 21+ and skip below it. Lint should stop warning about the raw SDK comparison.